The shared Popinfo helper class has an unclear package and single-letter names, so callers such as the support-mail body builder read as f.a.x.a.a.u(activity). I want it placed in the app's own package with descriptive names, so each call site shows what it does.

In ScreenTransitionUtil, the support-mail body appends the model, then the app version, then the Popinfo id. The version comes from f.a.x.a.a.u(activity), a fully qualified static call. The helper class is named a and sits in package f.a.x.a. Its methods are J, u, t and p. They log an event, return the installed versionName, build the "popinfoId/" user-agent token, and answer native popinfo requests. None of that can be read from the call site. I am moving the class into jp.quavalor.android.scapp.popinfo as PopinfoEventUtil, which matches its existing TAG. The methods become trackEvent, getVersionName, convertPopinfoId and handleNativeRequest. Their bodies stay the same.

Keeping a forwarding class in f.a.x.a would leave the unclear names alive, so every caller moves instead. Here that means adding the import and calling PopinfoEventUtil.getVersionName(activity). The other callers update the same way: the navigation adapter, SplashActivity's force-update check and terms event, the segment and message views, AgreementFragment, HomeFragment and the PopinfoScreensTest. Any remaining references elsewhere in the project still need a search. Behaviour does not change. A test should check that the mail body still carries the versionName after the version label.